The list setters on TimelineItemAttachmentStub, setAttachments and setRecipients, accept any implementation of the element interface. They store the list without checking it. If a caller passes ordinary bean objects rather than stub instances, nothing fails at set time. The error shows up later as a ClassCastException when the list is read back through the stub getters, far from where the mistake happened. These setters should accept any implementation of the interface and leave the stub always holding valid stub elements. A list that already contains only stubs should keep its current pass-through behaviour.

Right now setAttachments and setRecipients push the incoming list through a double unchecked cast into setAttachmentsStub and setRecipientsStub. Generics are erased, so no element check ever runs. A list of, say, plain MirrorAttachmentStruct beans is stored as if it were a List of MirrorAttachmentStructStub. The next caller of getAttachmentsStub then gets a ClassCastException on element access. The existing comments even document this as a precondition, which shows it is a known sharp edge rather than intended behaviour.

My plan is to scan the list first. If every element is either null or already an instance of the stub class, I keep the existing cast-and-store path. That way the stub getter still returns the very same list object the caller handed in, and callers relying on that identity keep working. I only allocate something new when I find one non-null, non-stub element. In that case I build a fresh ArrayList, run each element through the stub class's convertBeanToStub, store that list and return.

I could convert every list unconditionally, but that would break the identity guarantee and cost an allocation on the common path. Nulls count as acceptable in the scan, so I need to check that convertBeanToStub handles null, probably by returning null, when it is reached in the conversion branch. A null list itself still goes straight through to the stub setter. I'm updating the comments to describe the new contract, and the sibling stubs with the same pattern get the same treatment. Tests should cover several cases: an all-stub list comes back as the same object; a mixed list comes back as a different list with only stub elements; a list of nulls is stored as is; and a null argument still results in null.